In MainPanelControlsTest, the helper that opens the source list with panel button 1 only works when the device has exactly two sources, because it waits for two rows. The test for a three-source device therefore repeats the same click-and-wait steps inline, with its own row count. That duplication means a change to how the source list is opened or awaited has to be made in two places. I want every test that opens the source list to go through the one helper, and each test should state how many sources it expects.

Right now `sourceList(MainActivity)` clicks `preview_bg_panelbtn01_IB`, then uses `AppRun.runUntil` for up to 3000 ms until `listviewSourceList` exists and its `getChildCount()` is exactly 2. After that it returns the ListView. Two tests call it, and their devices show two sources. A third test starts on a device with three sources, so it cannot use the helper. That test copies the click, the same wait with `== 3` in place of `== 2`, and the lookup. The real problem is the hard-coded 2 inside the helper.

I'll add a row count parameter to the helper and compare `getChildCount()` against it. The two existing callers pass 2 and the three-source test passes 3, so its inline block goes away. I'm keeping the exact equality check rather than switching to "at least N". The wait has two jobs: make sure the rows are laid out before `getChildAt(i)` is used, and confirm the list shows one row per source. An at-least check would quietly accept extra rows. The 3000 ms timeout and the returned view stay exactly as they are.

Each test's behaviour stays the same. The counts passed in match what each test waited for before. The three-source test still clicks children 2 and 1 after the wait, and those indices only make sense once three rows exist. So the helper's assertion is still what protects those clicks. I'll also update the doc comment to say the helper now waits for one row per source. No other code needs changing. A quick search for other callers of `sourceList` is still worth doing in case another test class uses it.